The pilgrim list crashes as soon as it is shown. Attaching the adapter to its RecyclerView and binding any row fails with a NumberFormatException, so users cannot see or manage the pilgrims on their permit. The same kind of crash happens in other places: the reservation selection callback, the visa/passport update click handler and the live-stream language picker. Each of these should run normally. Rows should show the name and avatar initial, the divider should be hidden under the last row, and the remove button should be wired up. None of these paths should throw.

In PilgrimListAdapter, the bind path and onAttachedToRecyclerView read several flags with Integer.parseInt(""). parseInt on an empty string always throws NumberFormatException. So the first parse in the bind method, the one that sets parseInt, crashes before any view is touched. onAttachedToRecyclerView fails before it calls super.onAttachedToRecyclerView or stores the context. Two more parses read variables instead of literals. One is Integer.parseInt(flagText), where flagText starts as "" and in one branch is set to "" again. The other is Integer.parseInt(dividerFlagText), which is probably empty as well. Those would crash too, even if the literal cases were fixed.

The code clearly means every one of these flags to be zero. Most checks are "!= 0" tests whose true branch nulls out the view or holder and uses placeholder values. The "== 0" side does the real work: it calls super, formats the initial through c_2.v0, and reads the adapter position. So I want every one of these parses to yield 0.

I could delete the checks outright and keep only the live branches. That would change the shape of a long method in many places and make review harder. I could wrap them in try/catch, but that only hides the fault. I'll pass the literal "0" everywhere instead, including the two variable-based parses. Then the result no longer depends on whatever those strings happen to hold. The control flow stays as it is, and each flag becomes a constant zero. After that, the variables dividerFlagText and flagText no longer decide any branch. Any remaining uses they have still need a look so nothing else quietly depends on them being parsed.

Once the flags read zero, the "else" branches run. The avatar view gets the initial, and the divider visibility expression runs against positionHolder.adapter.currentList.size() - 1. That makes the last row the edge case: its comparison selects 0, and the outer "== 0" test then yields 8 (GONE). The remove button is taken from binding.removeButton. The same pattern exists in ReservationCallbackImpl, VisitorPassportClickListener and LiveStreamClickListener. They use parseInt on "" and on str, s1 or stepText, and they need the same fix. Other files probably share it too, so I'll search the project for every Integer.parseInt call with an empty or string-variable argument on these flag paths.

A test should attach the adapter to a RecyclerView and check that no exception is thrown and that the context is set. It should bind a list of several pilgrims and check three things: each row shows its name, the last row's divider is GONE while earlier rows follow the other branch, and the remove button is bound. For the listeners, a click or selection should reach its action, such as PermitFragment.postReservation or the cancel action, without a NumberFormatException.